The ad settings are misnamed. The value called the banner slot id is really the Pangle app id: it feeds the SDK's appId and is the key for the remote config query. The other slot names don't match what they hold. Each name should say what the value really is.

Today `AdConfig.getBannerSlotId()` goes into `TTAdConfig.Builder().appId(...)`. `LauncherActivity` also uses it as the `key` for `api/queryConfigByKey` and compares it against "1" to decide whether to load app config. So "banner slot" is the wrong name for an app id. There is also an express slot whose empty default really belongs to the interstitial slot, and the remaining names seem shifted in the same way. I am renaming the fields so the app id gets its own accessor. The set becomes app id, splash, interstitial, fullscreen, banner and native, and the express accessors go away.

This test driver's reset seeds AdConfig with fixed ids. It has to call `setAdAppId` for "946100001" and place the other ids under their corrected names. The `LauncherActivityTest` assertion lists the six getters in that new order against "946100001" to "946100006", so the seeded order should match it. The other callers also need updating: `LauncherActivity`, `AdSdkHelper`, `AdFlowTest`'s empty app id case, and probably more that still need a look. Tests should pin down that the SDK and config query use the app id, and that an empty app id still blocks ads.